The JDBC type handling in CRDB_JavaBeansImpl is written against bare integer codes such as -7, 12, 93 and 2005. This happens both where row values are read into datum_value entries and where column metadata is mapped to DbValueType. A reader has to remember or look up which SQL type each number means. That makes the mappings hard to review and easy to get wrong when someone adds or changes a case. The type dispatch should read in terms of the named JDBC types, with exactly the same behaviour for every column type as today.

The class has two large switches over JDBC type codes. The first one, switching on jdbcType, fills values[recordsReturned][i - 1] from JdbcRowset by calling getBoolean, getShort, getLong, getString, getBlob and similar methods. The second one, switching on fieldDataType_i, decides the DbValueType, the columnSize and sometimes the precision for each field. Both are keyed on literal integers. A few other literals appear beside them: the check rsmd.getColumnType(i) == 3 in the decimal branch, fieldDataType_i != 3 in the metadata branch, and the repeated ColumnSizes.columnSize(12, …) calls for string-like columns.

Nothing is functionally broken. The problem is readability and the risk it creates. For example, 6 is FLOAT and 7 is REAL, and the value switch groups them together while the metadata switch does not. Also, -3 and -2 are the binary types but take a string path and check the type name against "TIMESTAMP" or "RAW". With bare numbers, a reviewer can't easily tell whether a grouping is deliberate or a typo. I want each case label to name its type so that these decisions can be checked at a glance.

The plain fix is to use the constants in java.sql.Types, which are the values the driver's ResultSetMetaData returns anyway. BIT is -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2, LONGVARCHAR -1, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, BOOLEAN 16, DATE 91, TIME 92, TIMESTAMP 93, BLOB 2004 and CLOB 2005. These are compile-time constants, so they remain valid case labels and the switch compiles to the same table. I could define private constants in this class, but that would duplicate the standard API for no gain. So I'll import java.sql.Types next to the other java.sql imports. The first argument of ColumnSizes.columnSize, always 12, is clearly a JDBC type code too. I'll write it as Types.VARCHAR, which keeps the value but documents the intent. I'd still like to confirm inside ColumnSizes that it really treats that parameter as a JDBC type.

For edge cases, the main risk is mislabeling a code, which would silently change behaviour. I need to map every literal exactly. I must keep the existing groupings as they are: FLOAT with REAL in the value switch, FLOAT with DOUBLE in the metadata switch, DECIMAL with NUMERIC, VARCHAR with CHAR, and VARBINARY with BINARY. The distinction that only DECIMAL forces the scaled path while NUMERIC with scale 0 follows the precision ladder has to stay, so both comparisons against 3 become Types.DECIMAL. Vendor-specific names handled in the default branch, such as NCHAR, NVARCHAR, UNIQUEIDENTIFIER and NTEXT, are unaffected because they still fall through to default. I'm not adding cases for NCHAR and similar Types constants, because that would change which branch those columns hit.

Nothing beyond this file should need touching, since the values are identical. I won't change the Oracle class-name checks in the DATE branches or the other logic inside the branches. This is a pure renaming of labels.

A test should pin down that behaviour is unchanged. For a fake ResultSetMetaData reporting each listed type, the metadata mapping should produce the same DbValueType, columnSize and precision as before. REAL should give precision 24, and FLOAT and DOUBLE should give 53. NUMERIC with scale 0 should follow the integer precision ladder, while DECIMAL should not. RAW binary columns should get double the size. The value extraction should produce the same datum_value kinds, including null handling through wasNull.